Several control layers (PortT7ControlLayer and other layers) each keep their own per-bar "hiding" flags. They use them to decide whether a fading top or bottom bar should be shown again, and whether the end of a hide animation may still set it GONE. The same bookkeeping is copied into every layer. It is easy to get out of step with the animation that is actually running on the view. Showing a bar during its hide animation must reliably keep it visible. Every layer should get that from one shared place instead of re-implementing it.

Today, when setVisibilityByInteractionArea hides a bar with animation, it sets topHiding or bottomHiding to true and starts AnimationHelper.hideTop or hideBottom. The end callback sets the bar GONE only if the flag is still set. A VISIBLE request treats a bar as needing to be shown if it is GONE, INVISIBLE or flagged as hiding. It clears the flag so the pending callback becomes a no-op, then shows and animates the bar. The non-animated hide also clears the flag. This works, but the state lives in each layer rather than on the view. It is duplicated in at least four classes, and nothing ties it to whether an animation is really still running.

I want AnimationHelper to own that state per view. It can then answer whether a view is mid-hide, and it can stop the hide so that its end action never runs. With that, each layer asks AnimationHelper.isHiding(top) in the show condition and calls AnimationHelper.stopHiding(top) before making the bar VISIBLE. Its end callback can just set GONE with no guard, and the fields go away. The catch is that the unconditional GONE is only correct if stopHiding really prevents the pending end action. Otherwise a bar re-shown mid-hide would vanish when the old animation finishes. So AnimationHelper has to mark the view when hideTop or hideBottom start, clear the mark on end, and drop the listener on stop. I need to apply the same edit to every layer that copied the pattern.

A non-animated hide that lands during an animated one now leaves the mark until the animation ends. That seems harmless, because the second GONE is redundant. Tests should cover three cases. An animated hide followed by a show before it ends leaves the bar VISIBLE after the animation's duration. A show during a hide starts the show animation. A repeated show on an already visible, non-hiding bar does not restart it.